Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example to RecyclerView, ProgressBar or TextView. These casts are redundant and make lint and the IDE flag warnings. The wanted outcome is cleaner code with those warnings gone and behaviour unchanged.

In SeriesActivity, loadSeries looks up the movies RecyclerView with an explicit cast. onCreate does the same for movieProgressBar and totalMovieTextView. findViewById is generic in the AppCompat and platform APIs the project probably targets, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern runs through MoviesActivity, LiveCategoryActivity, ParentalControlActivity, MainActivity, MovieCategoryActivity and LiveChannelsActivity, and probably other files too. I want to sweep them all together rather than leave a mix of styles.

Dropping a cast only works where the target is a typed field or local. Casts on other calls need separate judgement. MovieInfoActivity's LayerDrawable cast on getProgressDrawable is one: removing it only compiles if tintDrawable accepts a plain Drawable, which still needs a look. Once such a cast goes, any import it alone used, like LayerDrawable, should go too. No runtime behaviour changes, so a clean build plus a lint pass showing the redundant-cast warnings gone is the real check.